In the board list binding, the overridden onFieldChange and setVariable methods still use placeholder names such as obj and z. That makes them harder to read than their documenting comments. Rename these to meaningful names that match the other binding classes, with behaviour unchanged.

Right now onFieldChange(int localFieldId, Object obj, int fieldId) keeps its result in a local called z. It returns false for any localFieldId other than 0, and it casts obj to ObservableArrayList as stateHolder. When fieldId is 0 it sets bit 0 of dirtyFlags inside a synchronized block and sets z to true. setVariable(Object obj) casts to BoardListFragment and stores the result in boardFragment. The names obj and z tell a reader nothing. The sibling bindings I'm updating in the same pass (bookmark, search, board view, comment, banmalpan) are moving to object, changed, variable, localFieldId and fieldId. I'll use that same vocabulary here so every binding reads the same way.

This is a rename only. The control flow, the fieldId == 0 check, the dirty bit, and the ClassCastException on a wrong variable type all stay exactly as they are. The comments already describe behaviour rather than names, so they can stay. There is no new behaviour to test. The existing tests, if any exist, should still show that onFieldChange returns true and marks the binding dirty only for local field 0 with field id 0.